Some helpers used by the main screen have names that say nothing about their role: "Second" in the grid key and content-type providers and in the back-press drawer-close function. They should be renamed to describe what they do, so readers of MainScreen can follow the code.

MainScreen builds its two-column LazyVerticalGrid from several small function-object classes. ServerListPageSecondItemKey maps an index to key(index, items[index]). ServerListPageSecondItemType assigns no content type. Together with ServerListPageItemSpan, these go to items(). The BackHandler calls closeDrawerSecond, which only suspends on drawerState.close(). "Second" is unclear. It says nothing about the grid or about handling back presses. I'm renaming these to ServerListPageGridItemKey, ServerListPageGridItemType and closeDrawerOnBack. That matches ServerListPageGridItem, which already sits beside them, and it names the only caller of the close function.

This is a pure rename, so behaviour must stay the same. The key class's invoke can collapse to a single expression with the same mapping. The doc comment that points to ServerListPageItemKey stays. Every other reference to the old names in the project still needs a look and an update. A test should confirm that grid keys still equal key(index, items[index]), that content type stays null, and that a back press with the drawer open still closes it.